The empty-data rows in usage history still inflate the old generated binding from the com.ralrolix.undo.databinding package, while the history item binder now dispatches on the app.binding history bindings. The empty-text rows should inflate the binding type the binder recognises, so the binder's type checks match these rows again.

Right now EmptyDataTextBindingInflater.inflate hands its arguments straight to ItemHistoryEmptyDataTextBinding.inflate. Its doc comment says its signature has to match what createBindingViewHolder expects. The title and date inflaters are switching to HistoryTitleBinding and HistoryDateItemBinding in app.binding. UsageHistoryItemBinder now checks binding instances against those app.binding types. So the empty-text inflater has to return HistoryEmptyTextBinding, otherwise the binder and this factory produce different classes for these rows. I keep the object and the signature, with its nullable parent, so every caller stays as it is. Only the import and the inflate call change.

The new inflate appears to take a non-null parent, so I assert it with parent!!, as the sibling inflaters do. A null parent will now throw, so I should check that every call site passes a real ViewGroup. Probably all of them do, since these are RecyclerView rows. The binder already imports HistoryEmptyTextBinding alongside the other app.binding types. A test should inflate an empty-text row and confirm that it reaches that branch.